The route cost calculation still imports a JsonObject from `h.f.c` and reads the route response through one-letter accessors. Everything around it now passes Gson `JsonObject`s, so the code needs to move to Gson. The map callback must then type-check and read the first route correctly.

RouteCostCalculator's invoke casts its argument to a JsonObject imported from `h.f.c`. When `ToastUtils.getInt(map, "status")` is 0, it digs into the response with `y("result")`, `x("routes")`, `t(0)` and `n()`. It then reads "distance" and "duration" from that route. The new adapters, activities and the publish view model all use `com.google.gson.JsonObject`, and probably so does the code that calls this lambda. The cast and the `ToastUtils` calls should line up on the same type. The one-letter names are unclear. By their position they probably mean object member, array member, element by index and element as object. I'll map them to Gson's `getAsJsonObject`, `getAsJsonArray`, `get(0)` and `getAsJsonObject()`.

The behaviour should stay as it is. The route is still the first element of "routes", and non-zero status skips the block. An empty routes array throws from `get(0)`, and nothing guards against it. Whether the old accessor did the same needs a look. A test should give a status-0 response with one route and check that the distance is read, and check that a non-zero status leaves the route untouched. Any remaining `h.f.c` imports elsewhere still need a sweep.